The product category selection screen no longer compiles. Several calls in the fragment pass named arguments that do not match the parameter names of what they call: the presenter that builds the product list, the list presenter that drives the product rows, and the thumbnail holder's setup. The screen should build again and keep its current behaviour: the designer print and price display settings still take effect, and selecting a product still updates the screen.

Kotlin resolves named arguments strictly by parameter name. The fragment still passes isDefaultToCanvasProduct and products to the Presenter, localisation, isPriceVisible and selectedListener to ListPresenter, and thumbnailViewSettings to ThumbnailViewHolder.setUpView. The declarations probably use enableArtPrints, baseProducts, countrySettings, enablePriceDisplay, onProductSelectedListener and settings. I am renaming only the labels at these call sites. The values stay the same: the designer print Firebase setting, the products from PrintServiceUtils.getProducts, currentCountry, the price display setting and the existing listener object. So behaviour should not change. I could rename the parameters back or drop the names and pass arguments by position, but positional calls with several booleans and lists are easy to get in the wrong order. Keeping the names that the declarations use is clearer.

Other files need the same kind of fix. ProductAdapter should call listPresenter.getItemCount() rather than reading a property. Presenter's finishView call should label the flag isAdded, which is the name the contract uses. The contract now takes a non-null V2OrderItem in setUpThumbnailView and finishView. The fragment's overrides of those two methods still need a look so their signatures match, and any null handling there may become unneeded. There is little logic here to test. A build check covers most of it, plus a smoke test that the product list shows, a selection triggers onProductChange, and the thumbnail hides the loading bar when done.